The verification-code screen still types the `validate_verification_code` response with an older model class. Meanwhile `request_verification_code` is meant to share a single response model with it. That class is being retired along with a few other duplicate models in the v2 package, and this screen must keep compiling and keep handling the response the same way once it is gone. The goal is one shared model for both verification-code calls, so the duplicate can be deleted cleanly.

SubmitVerificationCodeActivity calls `DorlaViaAPIServiceV2.getServicePerson().verifyCode(...)` and enqueues a `Callback<BaseModelObj<CodeModel>>`. Its `onResponse` dismisses the loading dialog if the activity is alive, then reads `response.body()` into a `BaseModelObj<CodeModel>` and shows a generic error when that is null. The person API interface is dropping `CodeModel` entirely, and both `requestCode` and `verifyCode` will return `BaseModelObj<CodeBody>`. This activity's callback type then no longer matches and the `CodeModel` import has nothing to resolve to. That is why it has to change alongside the interface.

The fix is to swap `CodeModel` for `CodeBody` in the import, the callback's generic type, the `onResponse` signature and the local `result`. I'm not keeping `CodeModel` as an alias or subclass, because the point of the cleanup is one model per response. The `CodeBody` doc already says validation only checks the envelope, so this screen probably reads nothing but `getCode()`/`msg` from `BaseModelObj`. That still needs a look further down `onResponse` in case a `CodeModel`-specific getter is used. The null-body branch and the dialog handling stay as they are. Any other caller of `requestCode` or `verifyCode` needs the same retyping. A test should check that a 200 envelope from `validate_verification_code` still parses into `BaseModelObj<CodeBody>`, that a missing `data` field is tolerated, and that a null body still shows the generic error.